The camera capture class in our Android video engine is full of bare numeric literals that stand for framework constants: the preview pixel format 17, a screen-layout mask 0xF compared against 3, an SDK level 18 check, and a thread priority of -4. Anyone reading or auditing the code has to look these numbers up to know what they mean. Replace them with the named Android framework constants they stand for, so the intent is readable, while keeping behaviour exactly the same on every device and API level.

Right now VideoCapture sets PIXEL_FORMAT to 17. isTablet() masks the low four bits of screenLayout with 0xF and checks for a value of 3 or more. The handler-thread shutdown calls quitSafely() only when SDK_INT is 18 or higher and falls back to quit() below that. The preview callback raises its thread priority with setThreadPriority(-4). Each of these has a documented framework constant. 17 is ImageFormat.NV21. 0xF is Configuration.SCREENLAYOUT_SIZE_MASK and 3 is SCREENLAYOUT_SIZE_LARGE. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. -4 is Process.THREAD_PRIORITY_DISPLAY. The literals work, but they hide what the code means, which is the only thing I want to fix.

Swapping in the constants is a pure readability change. These fields are compile-time constants, so they get inlined and the bytecode comparisons stay the same. The JELLY_BEAN_MR2 reference needs no minimum-API concern of its own, for the same reason: it is inlined. I need to import ImageFormat and Configuration. The Javadoc on isTablet() still describes "size class 3 in the low four bits", so I'll reword it to talk about SCREENLAYOUT_SIZE_LARGE. I'm keeping the existing >= comparison on purpose, so XLARGE still counts as a tablet and a null context still means "not a tablet". I'll leave the other literals in the file alone unless they clearly map to a constant. Widening the scope would turn a safe cleanup into a behaviour review.

Since nothing should change, a test only has to confirm equivalence. isTablet() should return true for LARGE and XLARGE, false for SMALL and NORMAL, and false with no context. The preview format passed to the camera should still be NV21. A quick build check that each constant equals its old literal would catch any slip in mapping.